In the live activity, the method that wires up the top navigation bar's click handlers is named `showDemoDialog`, although it shows no dialog. A comment also points to `uploadDeviceCode` as the source of the tab titles. Both names mislead readers. Rename the method and correct the comment so they match what the code does.

Right after `super.onCreate` binds the views, `onCreate` calls `showDemoDialog`. That method only attaches listeners to `mTopNavigationBar`, starting with the left-button click handler, and it never shows a dialog. The doc comment on `createFragment` says indices 0 and 1 match the titles from `uploadDeviceCode`. The titles probably come from `getTitles`, so that reference looks wrong too. The comment in `onCreate` already calls these "the listeners below", which supports naming the method after its job.

I'll rename the method to `initListener` and update its single call site in `onCreate`. It stays after `super.onCreate`, because it needs the injected navigation bar. I'll also change the comment to name `getTitles`. The method is private, so the rename can't break callers outside the class. Behavior doesn't change: listeners are attached the same way, and `createFragment` still returns null for any index other than 0 or 1. No new test is needed. A quick check that the left button still responds after the activity is created is enough.